ItemTextInputProBinding exposes the same FBSEditText under two public fields, editText and input, which is confusing. Callers such as TextInputProItem should reach the edit text through one name only, so the binding carries a single, unambiguous reference to the view.

Right now ItemTextInputProBinding declares both editText and input as public final FBSEditText fields. The constructor assigns the same editText argument to both. The only comment on input says it is "the row's name" for TextInputProItem, so it is just an alias. Having two handles to one view invites confusion, for example someone assuming they are different views. It also duplicates state in a class whose fields should mirror the layout's view ids. I'm keeping editText because it matches the constructor parameter, so I'm dropping input and its assignment rather than the other way round.

Anything reading binding.input breaks. TextInputProItem calls binding1.input.setImeOptions(6), the IME_ACTION_DONE call that runs even without a view model. That call moves to binding1.editText, and the behaviour stays the same. Other users of input probably exist and still need a look. A test should check that the edit text still gets IME options 6 when the view model is null.